Several classes still import Intrinsics from the package g.u.d and call it with single-letter methods such as a. This comment panel is one of them. The names are unreadable, and they tie the code to a package layout that may not match the Kotlin standard library the project builds against. The panel should use the standard kotlin.jvm.internal.Intrinsics API under its descriptive method names, with delete, OSS-policy and report handling working as before.

The panel calls Intrinsics.a(r.getCode(), "200") in three places: the delete callback, the discuss OSS policy callback, and the report callback. Each call is a null-safe equality check on the server's body code. Only when it matches does the panel notify the listener with action 4, keep the OSS data (which also needs getData() to be non-null), or reset selectedReason. The import points at g.u.d.Intrinsics, a package whose names say nothing. The matching class in the Kotlin runtime is kotlin.jvm.internal.Intrinsics, and its method for this is areEqual. I am changing the import and replacing a with areEqual. I am not switching to String.equals or Objects.equals. areEqual keeps the same null-tolerant semantics, so a missing code still simply fails the check. It also matches how the other controllers and panels are being moved to checkNotNullParameter and areEqual.

Behavior should not change. A null or non-"200" code must still skip the success branches. The report path still shows the server message either way. Other files use the same g.u.d import, and they need the same treatment so nothing still depends on that package. I should grep the project for remaining references. A test should pin down all three branches: code "200", a different code, and a null code.